In the coupon list adapter, the branch that hides the main image and gives the title a top margin stores its margin parameters in a vague local variable named `temp`. That name hides its purpose. The variable should get a descriptive name so the layout code reads clearly, with no change in behaviour.

When `ivMainImage` is hidden, the code copies `tvTitle`'s current layout params into a `ViewGroup.MarginLayoutParams`. It then sets left, top and right margins of 8dp through `convertDpToPx` with a bottom of 0, wraps the result in `LinearLayout.LayoutParams`, and applies it to the title. The local holding the margin params is named `temp`. That says nothing about its role, and it sits right beside `layoutParams`, which makes it harder to tell the two objects apart.

I'm renaming `temp` to `marginParams` in its declaration, in the `setMargins` call and in the constructor argument. The margin values, the dp conversion and the final `setLayoutParams` call stay exactly as they are, so rendering does not change. The variable is local to this block, so nothing else in the adapter needs to change. No new test is needed beyond checking that the title still gets its top margin when the image is gone.